The static field on DisconnectVPNActivity that holds the bound VPN service is named `u`, which says nothing about what it holds. Code that reads or writes it, such as the service connection callbacks, is hard to follow. It should carry a descriptive name.

VpnServiceConnection switches on its `kind`. For kind 0 it stores the bound ServiceBinder's service in Main.vpnService. For every other kind it stores it in DisconnectVPNActivity.u, and on disconnect it clears whichever field it set to null. The class doc comment also points readers at `u`. Main's field already has a meaningful name, so I want the disconnect activity's field to match. I'll rename it to `service`, which names what the field holds. The same kind of cleanup is going on elsewhere, for example the `k` and `d_` locals in Launcher.

The rename changes no behaviour. The cast to ServiceBinder still happens in the same place and still throws for any other binder, and the kind-0 branch stays the same. I still need to rename the field declaration inside DisconnectVPNActivity and every place it is read, and update this javadoc. A project-wide search for `DisconnectVPNActivity.u` and for bare `u` uses inside that activity should find any leftovers, and compiling will confirm nothing was missed. A test should check that binding with a non-zero kind sets DisconnectVPNActivity.service and that disconnecting resets it to null.